The button composables still describe their slot content with an unclear `Combiner` type, and they rebuild their restart callback through a `ButtonRestart.indicator` helper that does not fit the real Compose runtime types. The rest of the code is moving to the standard Compose and Kotlin types (`Composer`, `Modifier`, `MutableState`, the `kotlin.jvm.functions` interfaces). `Button` and `Label` should follow the same convention, so callers can pass ordinary composable lambdas and recomposition restarts line up with the rest of the code.

Today `Button` and `Label` type their trailing `content` parameter as `Combiner`. At the end of `Button`, once `endRestartGroup` returns a non-null `ScopeUpdateScope`, the code builds its restart object by calling `ButtonRestart.indicator(...)` with the action, the resolved modifier and variant, the size, the content, and the `$changed` and `$default` masks. The surrounding code now uses `Composer`, `Modifier` and the `FunctionN` interfaces directly, so these two signatures are the odd ones out. A composable content slot receives a scope, a composer and a changed int, so `Function3` is the natural type. I am importing `kotlin.jvm.functions.Function3` and using it for `content` in both functions.

For the restart I am constructing the existing `ContentRenderer`. It is a `Function2` that stores the captured arguments, forces bit 0 of the changed flags through `ChangedFlags.spreadBits`, and re-enters with the new composer. Its constructor types (`Modifier`, `ButtonVariant`, a `float`, a `Function2` content) do not obviously match `Button`'s `ButtonSize` and `Function3` content. Its `invoke` also calls `MaterialButtonsKt.Indicator`, not `Button`. Both points need checking before I rely on it, so that a restarted `Button` really re-runs `Button`. `Label`'s own restart path, further down, needs the same review, and so do any callers of `Button` and `Label` that pass `Combiner` values. A test should recompose a `Button` after a state change and confirm that the same action, modifier, enabled flag and content come back with bit 0 set in the changed mask.